The player code imports shared helpers under aliases that hide their real names. ActivityStack is imported as AppManager, and other files alias DensityUtils, ViewModelHelper, AppDatabase and the rest the same way. Readers cannot search for or recognise these classes. Refer to each class by its actual name.

In PlayerFragment, `activities.ActivityStack` is imported as `AppManager`. The only use here is the collect branch for a user who is not logged in: it takes `AppManager.topActivity` and launches LoginActivity through `someActivityResultLauncher`. The alias adds nothing. It makes the call look like it belongs to a different class, and searching for ActivityStack misses it. The same kind of renaming appears across the player package. DensityUtils appears as ResourceHelper, AppDatabase as DbHelper, IntentExtraProperty as ActivityExtraDelegate, and LoadingDialog2 as ProgressBarCoroutine. So I am dropping the aliases everywhere rather than only here.

In this file I remove the `as AppManager` clause and call `ActivityStack.topActivity` directly. The behaviour is identical. The real name does not appear to clash with other imports in the visible header, though that is worth confirming. Nothing new needs testing. A clean compile is the check that every alias reference is gone. The login-then-refresh path for a logged-out collect should still work.